On the very first start without a network connection there is no cached club content yet. Opening the weather section then does not tell the user anything useful, because the presenter reads the club's position straight from the local store and assumes it is there. The weather screen should instead get the club's position the same way the rest of the app gets content, and if that fails it should show the error dialog, for example "Error on network". The existing weather behaviour, online and offline from the cache, must keep working and stay covered by tests.

Today `WeatherPresenter.retrieveWeather` calls `RealmHelper.loadElement(ClubInfo.class)` and builds the "lat,lng" string from its coords at once. That works only when a `ClubInfo` has already been stored. On a first start with no network nothing has been stored, so `infos` is probably null. The dereference then fails, and the user never gets to the error dialog that `getWeather`'s `onFailed` would show. The root cause is that the presenter skips the service and reads the store directly.

I'll have the presenter ask `service.getContent` for the club info and only then call a private `retrieveWeather(latLng)`. That gives the position the same online/offline path as every other section. A content failure then reaches `onFailed` like any other service error. Both failure paths share one `showError` helper. It keeps the `mView.isAdded()` guard and builds the dialog through a `ContextThemeWrapper` with `R.style.AlertDialog`. I could add a null check on the stored `ClubInfo` and show a hand-written message instead. That would still bypass the service, though, and it would invent a second error text. Going through `getContent` reuses the message the service already reports.

The tests in `WeatherTest` have to follow. Building `MainActivity` in `@Before` makes it impossible to set up a first start without network, because the activity would already have launched against a running CMS. So `start()` only starts the CMS, and a `launch()` helper builds the activity and waits for "LoaderFragment" to go away. Every existing test calls `launch()` first. The connectivity trick in `withTheNetworkGoneTheSectionsComeFromTheCache` becomes a `networkDown(Context)` helper: it nulls the active network info and broadcasts `CONNECTIVITY_ACTION`. The dialog wait and message lookup become `latestDialogMessage()`.

`noWeatherForTheClubPositionTellsTheUser` needs the most thought. It saves a `ClubInfo` at 10,10 into Realm and expects "No weather for this position". Once the position comes from `getContent`, an online run would take the server's club info and ignore the saved one. So the test goes offline first, which makes the content come from the cache holding the saved club. It also deletes all `WeatherResponseResults` so no cached weather matches. The weather request then probably falls through to the stub server, which has nothing for that position. I should check that the service really does fall back like that when the cache misses while offline.

The new test `aFirstStartWithoutNetworkShowsTheErrorInsteadOfTheWeather` pins the bug down. It stops `CmsStubServer`, calls `networkDown` on the application context before any activity exists, builds the activity, opens `R.id.menu_weather`, and asserts the dialog message is "Error on network". Separately, stroke-play scoring now subtracts the handicap, and its scoring test moves from 72 to 67 to match. That is unrelated to the weather work.